The sorted deals screen misbehaves in three ways. A failed or empty page response still advances the page counter, so the next "load more" skips a page of deals. While the title bar animates, the content area's height is computed wrongly, so the list is mis-sized during scrolling. Starting the first-page load before the list adapter exists can fail. All three should behave correctly.

In the response callback of fetchDeals, TaoSortActivity.this.page++ runs before the status check. A non-200 status or an empty body therefore still moves the counter, and the next mode 2 request asks for a page the user never received. I'll move the increment inside the branch that tests i3 == 200 and a non-empty str, next to handleDealsResponse. I'll also reword the comment so it says the page advances only after a successful response with a body. Reload paths reset page to 1 anyway, so they are unaffected. A test should feed one failed response and then one successful one, and check that the second request still asks for the page after the last one loaded.

In loadFirstPage I'll return early when adapter is null, after version is set but before the loading dialog is shown. That way no dialog opens and no fetch runs that would later need the adapter, probably in handleDealsResponse. For the title animation, the content height is i2 + floatValue while topMargin is set to floatValue. The height ignores a2 and moves the same way as the margin. I'll compute it as i2 - a2 - floatValue so height and margin change in opposite directions.